The camera callback setter's parameter is named `onSuccess`, which is misleading: the callback gets more than success events, and the name doesn't match the property it sets. Rename the parameter to `callback` on the interface and implementation. Also tidy the snapshot-saving code's needless temporary variable. Behavior must not change.

`CameraController.setCallback` takes a parameter named `onSuccess`, and `CameraWorker` overrides it and assigns it to its `callback` property. The name suggests a success-only handler, but the object is a full `CameraCallback`, used for things like `onImageSaved`. I'll rename the parameter to `callback` in both the interface and the override. That makes the parameter shadow the property, so the assignment has to become `this.callback = callback`. Dropping the `this.` would make it an assignment to the parameter, which Kotlin rejects at compile time because parameters are read-only. Kotlin callers that pass the argument by name `onSuccess` would break, so probably worth a quick search.

In the image-save path, `saveImage(...) ?: ""` goes into a local `path` that is then copied to `savedPath`. I'll assign straight to `savedPath`, since the result is the same. A test should check two things: that `setCallback` actually stores the callback, so that `onImageSaved` fires with the cameraId and saved path, and that the path falls back to an empty string when saving returns null.